The application class lacks several things the rest of the app expects from it. xUtils-based API requests made before anything prepares that library have no application to work with. Nothing tells the user when their login session has expired. Screens cannot register themselves so that leaving the app closes them all. These need to exist before the login and API flows work end to end.

Right now BidaApplication's onCreate sets up the crash handler, the cache directory, the order state and the LoginInfoStore. It never prepares xUtils, yet the HTTP client under api/ goes through xUtils and needs the application before its first request. I plan to call x.Ext.init(this) early in onCreate, just after the crash handler, so it runs before any screen can fire a request. Doing it lazily inside each API class would scatter the init call and risk a race on the first request.

Callers also need two entry points on the application. The first is handleTokenFail, for when the server rejects the session. At that point the login data is already removed, so this method only tells the user and offers to log in again. It starts LoginInvalidDialogActivity. It runs from an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The second is addActivity, which hands the screen to AppManager's singleton list so that AppManager.exit() can finish every screen. That list holds strong references until exit clears it, which is worth keeping in mind. A Robolectric login test should pin down a full SMS-code login against the backend, ending with the activity finishing with RESULT_OK. It should also check that a token failure brings up LoginInvalidDialogActivity. The test can probably look at the next started activity for that.